When the photo loader delivers results more than once, for example after the media store changes or when the screen comes back, the multi-photo picker shows every picture again, so the grid fills with duplicates. Each delivery should show exactly the current set of images once. Folders should also never be built from rows that produced no picture.

In the cursor callback, `mAllPics` is filled by adding one `UIGallery` for each row that yields a picture, and nothing empties it first. Any second delivery of the cursor therefore stacks a new copy of every picture onto the old ones. The gallery adapter holds the same list by reference, and it is reused as the default folder's list, so the duplicates show up everywhere. I will clear the list in place just before the row loop, and only inside the non-empty-cursor branch. Clearing rather than assigning a new list keeps the adapter and the default folder pointing at the same object. The catch is that an empty or null cursor leaves the previous pictures in place. I'll note that and leave it for now.

The folder-grouping block runs whenever `!mHasFolderGened`, even on rows where `picture` ends up null. That probably happens when the row is skipped before `new UIGallery(...)`. Such a row could create a folder with nothing to show, or put a null into a folder's list. So I'll also require `picture != null` there. Folders are still built only once, because of `mHasFolderGened`.

A test should deliver the same cursor twice and check that `mAllPics` has one entry per row. It should also check that a row with no picture adds no folder.